Opening a news item from the feed popup does not get the launch behaviour it is supposed to have. The news activity should start in a new task, leave no history entry, and stay out of the recents list. Only one of those three flags actually takes effect today.

In the popup click listener, the Intent for the news item is set up with three consecutive setFlags calls: FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_NO_HISTORY, then FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. setFlags replaces the whole flag set each time. So the Intent ends up carrying only EXCLUDE_FROM_RECENTS. NEW_TASK and NO_HISTORY are lost, and the opened news screen stays on the back stack.

I'll keep the first setFlags call, since it starts from a clean flag set, and turn the two later calls into addFlags so they OR into the existing value. Putting all three into a single setFlags call would also work. Keeping three separate calls keeps the intent of each flag readable.

The overridePendingTransition calls around startActivity stay as they are. A test should open a news item through the popup and check that the started Intent has all three flags set, not just the last one. This probably belongs alongside the new Robolectric NewsTest, using getNextStartedActivity.